The pay result handler is hard to read and review. Its dispatch on message.arg1 uses meaningless locals such as i and i2. The reply text sits in str2. Numbered aliases of the activity field (mainPayActivity, mainPayActivity2, mainPayActivity3) and numbered intents and bundles (intent2, bundle2) add noise. Anyone tracing which request code leads to which screen or retry has to keep this mapping in their head. I want the handler to read clearly, with names that say what each value is and matching names across the pay handlers. Its behaviour must stay exactly as it is today.

The handler switches on message.what. In the failure branch it reads message.arg1 into a local called i. A value of 3 means an order-status query. When MainPayActivity.pendingPayCount is non-zero, that query is retried through payPresenter while retryCount is below 5, and after that it falls through to showPayResultDialog with -3. Otherwise i is switched on for 8, 9 and 10. In the success branch the reply string is cast into str2 and arg1 goes into i2, which then picks between 8, 9, 10, 12, 3, 13 and 17. None of these names says that the value is the request code. The same code is called i in one branch and i2 in the other, although they mean the same thing.

The noise comes mostly from the naming and from copying this.activity into locals that are used two to four times. Some blocks use the alias and some use this.activity directly. The 8 block, for example, sets amount through mainPayActivity but then calls this.activity.startActivity. A reader has to confirm that the two refer to the same object. I plan to call the arg1 value requestCode in both branches and the reply string response. I also want to drop the activity aliases and use this.activity everywhere. PayResultHandler2 is getting the same treatment: requestCode for arg1, a descriptive name for the reply. That keeps the handlers consistent with each other, and I am doing similar tidying in PayManager, MainPayActivity and the login result handler.

I could keep the aliases and only rename them to something meaningful. They add nothing, though. activity is a field that nothing in these blocks reassigns, and the handler runs its branches in sequence, so reading the field each time gives the same object as the cached local. It probably is never reassigned after construction, but I still need to confirm that. Extracting each request code into its own method is another option. That would be a larger structural change and would move the early returns around, which I want to avoid in a pass meant to change nothing.

Scoping needs care. Declaring requestCode twice is fine only because the two case arms each have their own braces, and I need to check that the failure arm is braced the way the success arm is. The 10 block can reuse the names intent and bundle because it is a separate if block from the 8 block. I need to make sure the 9 block, or any code at the level of the enclosing case, does not already declare intent or bundle. If one did, the build would fail or the code would quietly shadow it. The remaining str3 and str5 locals in the 12 and 17 blocks can wait.

Every literal, comparison and early return must stay as it is. That covers the retryCount < 5 bound, the "-4" and "-3" codes, the status "2" check, the toasts and the extras keys wechat_orderId, bank_ProductInfo and bank_orderId. In the 10 block, the order also matters: the amount has to be copied into productInfo before the bundle serialises it.

A test should send messages with each request code and check the outcome. A failed query with arg1 3 and a non-zero pendingPayCount should start payPresenter five more times and then show the -3 dialog with the raw body. A success with code 8 should set productInfo.amount from the parsed amount and start WebWechatActivity with the order name. Code 10 should start WebBankCardActivity with the product info and PayRequestThread.orderId. A success with code 3 should cancel the presenter and reset retryCount to 0.